CallbackFunction's source file carries a pile of imports it never uses: binding classes, Log, LinearLayoutCompat and several java.util collection types. They clutter the header, cause lint and IDE warnings, and suggest dependencies that don't exist. The imports should match what the class actually references, with its behaviour unchanged.

CallbackFunction is a single-argument Function1 whose behaviour depends on a kind value. Its header still imports AudioLoadFilesBinding, NativeAdBinding, PlaybackBinding, android.util.Log, LinearLayoutCompat, Collections, HashSet, Map, Objects and Set, and the body never references any of them. Each one is either a leftover from earlier wiring or was pulled in and never used. Trimming the header to what the class actually needs makes the real dependencies readable. It also stops the file from breaking if one of those binding classes is ever renamed or removed. I'll keep what the body uses: View, ViewGroup, ViewParent, LinearLayout, ArrayList, List, the ad types, the fragments and Intrinsics.

Before dropping each import, I'll search the body for fully-qualified or indirect uses, so the class doesn't need a qualified reference afterwards. Nothing else should change, because removing imports has no runtime effect. Another file has an unused LinearLayoutCompat import too, and I'll clean that up in the same pass. No new test is needed. A clean compile and unchanged behaviour in the existing callback paths are enough to confirm it.